The trip plan state flow is bound to the application-wide scope type, which makes it awkward to construct in tests or with any scope other than the app-wide one. Late subscribers to an active search also get nothing until the first result arrives, and the latest result cannot be read synchronously. The flow should accept any coroutine scope. Each active search should always expose a current value, empty until the first plan arrives, so that consumers and tests can read it directly without starting a new request.

Right now TripPlanStateFlow takes an ApplicationScope and shares each active search with shareIn, lazily started and with replay 1. For identical search parameters it keeps reusing the running search. The replay cache lets late subscribers see the last result, but the shared flow has no current value. It emits nothing until the first plan or failure arrives. The ApplicationScope dependency also ties construction to the app-wide scope type, so a test cannot hand in a TestScope or a child scope.

I am widening the constructor parameter to CoroutineScope, because all this class does with the scope is launch the sharing coroutine. I am also switching shareIn to stateIn with SharingStarted.Lazily and an initial value of null. That gives every active search a value property that is null before the first result and holds the latest result afterwards. I prefer this to keeping shareIn and adding an onStart emission, which would still give no synchronous value. StateFlow also drops consecutive equal emissions. That is probably fine for plan results, but a repeated identical real-time update will no longer reach collectors. The comment about replay needs rewording to match.

Callers of activeSearch have to change. Its type probably becomes a nullable-element StateFlow, so code that collects it or reads it must handle the initial null. DI wiring that passes ApplicationScope should still compile if ApplicationScope is a CoroutineScope, but that needs a check. Tests should cover three things: value is null before the upstream emits, a late subscriber gets the latest result without a second repository call, and changed search parameters create a new search.